Composable code calls its effect and scope helpers through a separate `Effects` holder, away from the launcher interface it relates to. The coroutine-launching and effect entry points should sit in one place. This matters so that call sites across the UI code resolve to the same, single set of helpers.

In this helper file, the sync panel path remembers a coroutine scope through `Effects.rememberScope(composer)` when the remembered slot is `empty`. It then registers a disposable effect keyed on `sync` through `Effects.disposableEffect`. The launcher interface is gaining static `rememberScope` and `disposableEffect(key, ValueTransform, Composer)` with matching parameter order. So here I only retarget the two calls to `CoroutineLauncher`. The remember-once guard, the cast to `CoroutineScopeHolder`, and the `(ValueTransform) o2` argument stay as they are.

I am not adding a forwarding shim in `Effects`. That would leave two paths and defeat the point. Instead every caller moves over. The other UI files do the same, and `launchedEffect` becomes `launchEffect` or `launchEffect2` depending on key count, so I need to watch the overload choice there. Whether `Effects` can then be deleted still needs a project-wide search. A test should confirm two things: the disposable effect re-runs only when `sync` changes, and the scope is created once per composition.